The onboarding shift intro page cannot pop in its month label and weekday calendar row, because the shared onboarding animator only offers fade and text helpers and no scale-in effect. The animator's import of postSeries also points at the wrong package. This breaks the build and the calendar reveal step.

BaseOnboardingAnimator gives its subclasses fadeInView, which animates alpha to 1 over a default 400 ms, and setText. ShiftIntroPage is moving from extension-style calls to these base-class helpers. Its showCalendar step needs to scale in view.month and view.calendar, but nothing in the base class does that. Separately, postSeries is imported from calendar, while it probably now lives in app.onboarding.calendar, the package CalendarIntroStep uses. I will fix that import.

I will add a scale helper next to fadeInView so every onboarding step shares one way of doing it, rather than keeping a per-page extension. The helper sets scaleX and scaleY to 0 right away, then animates both to 1. I will leave out a duration parameter, so the view's default animator duration applies, unlike fadeInView. One edge case: a view that is already visible snaps to zero first, which is fine for a reveal. A test should check that the view starts at scale 0 and ends at 1 on both axes.